On the location step of dealer editing, typing a different city and saving does not save that city. The name passes the check against the loaded city list, but the saved location keeps the previous city. The city the user types and confirms should be the one saved, for example "Islamabad" when it is typed.

The step should also not crash or lose data in these cases: the city list has not loaded, the geocoder returns no result, location permission is not granted, or no position is stored yet. The place search field should offer suggestions every time the map dialog opens.

When the location is submitted, the code sets cityValidFlag to "0" and then looks for an exact, case-sensitive match of cityName in cities. On a match it only sets the flag to "1". The id of the matched city is never stored, so cityId keeps whatever it held before, probably the dealer's original city. The save then most likely sends that stale id, so the server keeps the old city even though validation passed. My fix is to set cityId from the matching entry inside the same loop. That way the value that passed validation is the one that gets saved, and I don't need a second lookup that could disagree with the first. The loop has no break, so with duplicate names the last match would win. Since matching is exact, duplicates are unlikely to matter. The loop also calls cities.size() directly, so a null list throws. Putting a null check in the loop condition leaves the flag at "0", and the user gets the normal invalid-city tooltip instead of a crash.

The geocoding method calls addresses.get(0) with no check. An empty result or a null list throws, and only IOException is caught. The coordinate fields this.latitude, this.longitude and mapAddress are set inside the try after the geocoder call. So an IOException leaves the picked coordinates unsaved, even though the user did choose a point. I want to guard the address reads on a non-empty list and move the three assignments after the try/catch. Then the coordinates are always kept. mapAddress takes whatever address holds at that point, which may be empty or earlier text when nothing was resolved.

For place suggestions, the adapter is attached only in the branch that builds a new GoogleApiClient. When the client is already connected, the dialog's mapSearchField gets no adapter, so search works only the first time. I want to move setAdapter after the if block so it always runs, reusing the earlier placeAdapter. If the client was never built, placeAdapter may still be null. Setting a null adapter on the field simply leaves it without suggestions, which is no worse than today. I'll also update the comment there to match.

In onMapReady, setMyLocationEnabled(true) is called unconditionally, with the lint warning suppressed. Without permission it throws a SecurityException. I'll make the call depend on fine or coarse location being granted. That only needs ActivityCompat, Manifest and PackageManager imports, which I still need to check are present.

The stored "lat" and "lng" default to "". Double.parseDouble on an empty string throws, so a dealer with no saved position crashes the map. I'll wrap the marker and the saved-position button wiring in a check that both values are non-empty, and rewrite the method's doc comment so it no longer states those assumptions. Values that are set but not numeric would still throw. I'm leaving that alone, since the app writes these prefs itself.

The test should open a dealer's edit screen and go to the location step. It should wait until the existing location name is loaded, type "Islamabad" into the city field, press add, and wait for the activity to finish. Then it should assert that the first location on the server has loc_city_name "Islamabad". That checks the end-to-end result: the typed city is what gets saved, not the old one.